The network layer uses terse or misleading names: apply parameters called `r`, ApiClient fields called `service` (so calls read `service.service`), and observers and functions whose names hide their purpose. Give them names that say what they hold or do, so the code reads clearly without changing behaviour.

In DeviceOnlineCheck, `apply` takes its Result as `r`. The sibling mappers do the same, and they also store the ApiClient as `service`, which produces `service.service.addDrug`. In ReportViewModel, `saveResult` actually carries the logoff reply, and the observers `SecondaryResultObserver` and `ProgressResultObserver` give no hint of which call they serve. I plan to rename the parameter to `result` everywhere, `service` to `client`, `saveResult` to `logoffResult`, and the observers to match their flows. `deviceLogoff` becomes `logoff`, and in DeviceRepository `requestDevice` becomes `deleteKit` and `serviceLazy` becomes `client`.

In DeviceOnlineCheck the logic stays identical. `attempts` is still pre-incremented and compared against 10, the "200" check stays, the `aly` check stays, and the error text stays "设备不在线". Because `saveResult`, `deviceLogoff` and `requestDevice` are public, callers probably exist elsewhere and still need a look. A test should confirm that the first nine offline calls error and that calls from the tenth onward pass through.